The device list screen no longer builds or behaves properly. It calls logger and Fragment methods by short, unclear names that the current libraries do not provide, and it refers to view-binding fields that do not match the layout. Its lifecycle overrides are not recognised by the framework, so cleanup and resume work probably never run. The result is that the screen fails to compile, and the discovery and connection receivers may never be unregistered. The screen should build against the real logging, Fragment and binding APIs, and its resume and teardown steps should actually run.

Right now `DeviceListFragment` logs through `org.tinylog.Logger.a`, `.b` and `.c`. It resolves strings with `f0`, gets its host with `G1()` and its context with `E()`. It overrides methods named `J0`, `L0` and `Z0`. Where these names come from is unclear, but they are not the tinylog static API or the AndroidX Fragment API. The bodies show what each one means. `Logger.b` is used in catch blocks and for "BluetoothAdapter not ready yet", so it is error-level. `.c` carries normal progress messages such as "Discovery thread start", so it is info. `.a` is used for "First connected device", so it is debug. `f0(R.string...)` is `getString`, `G1()` cast to `MainActivity` is `requireActivity()`, and `E()` passed to the adapter and the layout manager is `getContext()`.

The lifecycle overrides are the part with real consequences, not just a compile error. The `L0` body unregisters the discovery and connection receivers, which is teardown for the view, so it belongs in `onDestroyView`. The `Z0` body clears `MainActivity.currentFragment` and sends the expand-device-info message, which is resume work, so it is `onResume`. `J0` only calls super and maps to `onDestroy`. Under the odd names the framework never calls these methods. Each `@Override` should also fail to compile, because no such method exists to override. Using the real names fixes the build, and it also means the receivers are actually released when the view goes away.

The binding references need the same treatment. `progressBar`, `activeActionButton`, `deviceTypeImageView` and `deviceListRecyclerView` should become `progressBluetooth`, `activeUnlockButton`, `deviceTypeView` and `deviecListRecyclerView`. I keep the misspelled `deviecListRecyclerView` on purpose, because the generated binding field has to match the layout's view id exactly. I should confirm that id in the layout instead of "fixing" the spelling here. Renaming the id would be a separate layout change and would affect anything else that refers to it. I considered wrapping the old names in local helpers instead. That would only keep the confusion alive, and it does nothing for the overrides, which must carry the framework's names.

Other files in the module have the same kind of problem: other fragments, navigation listener interfaces and binding ids. Those need parallel edits, and a full build is the only way to be sure nothing still points at the old names. In this file I only rename. The log messages, the alias fallback to "-", and the rule that the unlock button is enabled only when `MainService.reader.getReader()` is non-null all stay as they are. One thing I notice in the UI reset: the `text_no_device` lookup's return value is discarded, so the reset sets no text. That needs a look of its own.

For edge cases, `requireActivity()` throws if the fragment is detached. `G1()` presumably did something similar, and `onCreateView` only runs while the fragment is attached, so that is acceptable. `getContext()` can return null in principle, but at inflate time it will not.

A test should check four things. First, `onDestroyView` unregisters both receivers, so a broadcast sent afterwards is not handled. Second, `onResume` sets `MainActivity.currentFragment` to null. Third, ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED switch `progressBluetooth` between VISIBLE and GONE. Fourth, `activeUnlockButton` is enabled only when `MainService.reader` and its reader are non-null, and a click on it routes to `showDeactivateDialog`.